The event editor decides whether to show the schedule, birthday or memorial-day form only from the "typeString" extra. When a caller hands over an item but the extra is missing or wrong, the editor opens the wrong form and quietly swaps the item for a blank one of that kind. Callers then lose the item they meant to edit. The editor should follow the kind of the item it receives.

Right now initView reads type from intent.getIntExtra("typeString", 0) before it even looks at pendingItem. The class comment says an item of the wrong kind is replaced by a new one. So the extra wins over the item, and a missing extra means 0, the schedule editor. That is fragile. A caller like the memorial tab's add button probably has to pass both an item and a matching extra, and it only takes one slip to open the schedule form. The item already carries its kind, so it should decide. I'm matching ApiService to 0, AppModule to 1 and CaltetraDay to 2. I keep the extra as the fallback when there is no item, or when the item is some other type, so launches that pass only the extra still behave as before.

The per-kind fragment branches are left as they are. Since type now comes from the item, a mismatch can only arise in that fallback case. I'm updating the class comment to match. A test should start the editor with a CaltetraDay and no "typeString" extra and check that the memorial form opens (title "新建纪念日") and saves through to the list.